The search preferences code does not build. It imports six short DataStore key factories (booleanKey, intKey, longKey, floatKey, doubleKey, stringKey) that Kotlin cannot resolve from the library. It should compile again and keep reading and writing the same stored search settings.

Right now this file pulls booleanKey, doubleKey, floatKey, intKey, longKey and stringKey straight from androidx.datastore.preferences.core. Kotlin callers cannot reach those names in the library, so every key the search code builds from them fails to resolve. The library's Kotlin factories carry different names, such as booleanPreferencesKey. I could rename every call site in the file to those. The utils package is getting a small PreferencesKeys object that exposes the short names and forwards to the real factories, though, and the other settings and config files are switching to it. Importing its members here keeps the file's call sites and its KClass-based dispatch untouched. It also puts the whole project behind one wrapper.

Each wrapper hands its name straight to the matching library factory, so stored key names should stay the same and existing search preferences should still load. Other files still need a look for stray imports of the old names. A test should build each kind of key for a given name and check that a value saved through MutablePreferences reads back with the same name and type, doubles included.